The room-topic bottom sheet on the create-room screen only accepts its current topic and selection callback through its constructor. When the system recreates the dialog, for example after a configuration change or process restore, the topic and callback are gone. A recreated dialog should still show the current topic and still update the screen when a topic is picked.

Right now RoomTopicDialog takes topic and callback as constructor properties. A fragment the FragmentManager restores is built through the no-argument constructor, so those values can't survive. The restored dialog probably either fails to instantiate or loses both values. I'm giving it a no-argument primary constructor. I'm keeping a secondary constructor with the same signature so the call in CreateRoomActivity still reads the same. The topic goes into the arguments Bundle under "topic" and is read back through a getter, since arguments are saved and restored with the fragment.

A callback can't go into a Bundle, so callback becomes a lateinit var. The activity has to reattach it. I'm hoisting the anonymous callback into a topicSetCallback field. After setup, I assign it to every RoomTopicDialog found in supportFragmentManager.fragments. I still need to check that this reassignment runs before any selection can reach the restored dialog, because otherwise the lateinit access throws. A test should recreate the activity with the dialog open, confirm the topic is still shown, and confirm that a pick updates topic_tv.